The login screen's view binding class stores its six clickable views in private fields with opaque numeric names such as view2131296539. Nothing in the name says which view a field holds. Reading or changing the bind and unbind code means working out, one assignment at a time, which number goes with get_code, login, the agreement checkbox or the three agreement links. Each field should have a name that says which view it holds, so the class reads plainly. Binding, click handling and the clearing of listeners in unbind must behave exactly as they do today.

LoginActivity_ViewBinding looks up six views in its constructor: get_code, agreement_checkbox, login, agreement_1, agreement_2 and agreement_3. It gives each one a DebouncingOnClickListener that calls the target's onClick. It also keeps a reference to each view in a private field. get_code and agreement_checkbox also go into target fields, but login and the three agreement links have no field on the activity. As the existing comment says, the stored reference is the only handle unbind has for detaching those listeners. In unbind, each stored view gets setOnClickListener(null) and the field is set to null, so the views no longer point back to the activity.

Nothing is broken at runtime. The problem is readability. The fields are called view2131296539, view2131296645 and so on. Someone checking that unbind clears every listener has to match each number back to its assignment in the constructor. That is error-prone, and a missed pairing would be hard to spot in review.

I want to rename each field after the view it holds: getCodeView, loginView, agreementCheckboxView, agreement1View, agreement2View and agreement3View. I will work out each mapping from where the field is assigned, right after the findRequiredView call for that id. I will not read any meaning into the number itself. I thought about dropping the fields and having unbind look the views up again, but the binding does not keep the source view. Changing that would change behaviour, and it would not make the code any clearer. Putting the views in an array or list would lose the per-view names, which is the whole reason for the change. A straight rename keeps the structure and the behaviour the same. The order of the clearing calls in unbind also stays as it is.

I need to avoid name clashes. The constructor uses a local variable named view, and every new field name is a distinct camel-case name ending in View, so nothing is shadowed. No two new names collide with each other or with target. The fields are private, so no other class should refer to them. Still, I should search the project for reflective access or string references to the old names before I call the rename purely local.

The same opaque naming shows up in the other binding classes: DeleteAccountActivity, OrderDetailActivity, CustomerFragment and HomeFragment. They get the same treatment, with names taken from their ids, for example confirmView, callPhoneView, filterView and addressView. Doing them all together keeps the convention consistent across the project. Other binding classes not listed here probably need the same pass, and I still need to check them.

A test should pin down that behaviour is unchanged. After binding, a click on each of the six views should reach onClick once. After unbind, each of those views should have no click listener, and mGetCodeTv and mAgreementCheckboxIv on the target should be null. It would be cheap to add a check that every stored view field is null after unbind. That would catch a future field that is assigned in the constructor but never cleared, which is exactly the kind of slip the old names made easy.